The history list's speaker button is out of step with the rest of the app. The adapter still talks to the old mark store, which only records and clears "marks", and still reads view model members that are being renamed. So a row cannot reliably tell whether speech is actually playing. The button should behave like a real play/stop toggle against the device speech service. Tapping the row that is speaking stops it and marks playback ended. Tapping another row stops the first and reads the new row's target text in its target language.

Right now HistoryAdapter imports MarkDataStore from app.store. When the same row is tapped again (previousIndex equals currentIndex), it checks hasMarkedData(). If that is true, it calls clearMarks() in viewModelScope, posts PlaybackState.END and returns. Otherwise it falls through to setMark(targetResult, language). For a different row it first calls viewModel.stopPlayback(). It also reads the list through getHistoryList().value and picks row colours from sourceBackground and targetBackground. HistoryViewModel now exposes historyList, sourceBackgrounds and targetBackgrounds. Its stopPlayback already goes through MarkDataStore.Holder.instance with isSpeaking() and stopSpeaking(). So the adapter is the piece still pointing at the old store and the old names, and it will not line up with the view model.

The store that the view model and StarMarkActivity now share is app.translate.MarkDataStore. It is a thin front over HiServiceConnection with isSpeaking(), speak(text, lang) and stopSpeaking(). I map the adapter onto it directly: hasMarkedData becomes isSpeaking, clearMarks becomes stopSpeaking, and setMark becomes speak. "Is something playing" should be asked of the speech service itself, not of a separate mark record that can drift from what the service is doing. I could route the same-row stop through viewModel.stopPlayback() as well. But that runs on Dispatchers.IO and posts END only when speech was playing. The same-row branch needs to return without re-speaking, so I keep its explicit check-stop-post-return shape and only swap the calls.

Edge cases stay as they are. A null list still gives zero rows in getItemCount. bind still returns early on a null list, leaving whatever the recycled holder last showed. An empty list still gives VIEW_TYPE_EMPTY. Tapping the same row after its speech has finished still falls through and speaks the text again, now because isSpeaking() is false rather than because no mark exists. The language passed to speak is still Locale.forLanguageTag(targetlanguage_tag).language. The background index is still position % 4, so the renamed arrays probably need at least four entries. That still needs a look in the view model.

Beyond the import and the renamed members, nothing else in this file has to move. Other callers of the old app.store store probably need the same migration. A test should pin down several behaviours. A second tap on the speaking row calls stopSpeaking, posts END and does not call speak. A second tap on a silent row calls speak again. A tap on a different row calls stopPlayback before speak, with the target text and language. Rows with displayType 0 and 1 take their colours from sourceBackgrounds and targetBackgrounds respectively.